The weather collector still imports the daily and hourly summary entities from `forecast` and the API service from `network`. Those types now live in `entity` and `service`, so the collector no longer compiles. It needs to build against the current types without changing what it does.

Today `WeatherCollector` imports `forecast.DailySummaryEntity`, `forecast.HourlySummaryEntity` and `network.WeatherApiService`. The model and DAO code now uses `entity.DailyForecastEntity` and `entity.HourlyForecastEntity`. `LocationWeather`, for example, carries `dailySummaries` and `hourlySummaries` of those types. The collector is left pointing at names that are probably gone.

I could rename every use inside the collector to the new entity names. Instead I plan to import `DailyForecastEntity` and `HourlyForecastEntity` under aliases that keep the old `DailySummaryEntity` and `HourlySummaryEntity` names, which leaves the body untouched. `WeatherApiService` keeps its name and only its package moves to `service`, so the constructor parameter `api` stays as it is.

Aliasing only works if the new classes expose the fields the collector reads. I still need to check any field access, for instance ids now named `dailyId` and `hourlyId`, and any reads of the renamed `LocationWeather` properties. A compile check plus a test that collects a forecast and stores daily and hourly rows would show that the mapping still holds.